The test driver that launches the app under Robolectric always starts one hard-coded startup activity. It does not ask the manifest which activity is the launcher. If the launcher changes, or that class moves, the driver breaks or opens the wrong screen. The driver should start whatever activity the app declares as its launcher, as the home screen would. It should also be able to open a screen from any given intent, so tests can jump straight to that screen.

Today `start()` builds a MAIN/LAUNCHER intent aimed at `StartupActivity` by name. It runs it through `Robolectric.buildActivity(...).setup()` and stores it in `current`. Unlike `follow()`, it does not call `idle(0)` afterwards. `follow()` has its own copy of the build logic. It resolves the next started intent's component class with `Class.forName`, builds and sets it up, idles, and returns it. So the import of `StartupActivity` ties the driver to one class, and the launch code lives in two places.

My plan is to ask the package manager for `getLaunchIntentForPackage` on the application's own package, which reads the launcher from the manifest. Then I move the build, set up and idle steps into one `open(Intent)` that both `start()` and `follow()` call. `open` is also useful on its own for starting a specific screen. It uses `Class.forName`, so `start()` now throws `ClassNotFoundException`; `AppLauncher.launch()` already declares `throws Exception`, so it is fine. The launch intent can be null if Robolectric's package manager knows no launcher activity. `open` would then fail on `getComponent()`, which is probably acceptable for a driver, but I still need to check how the manifest is picked up in tests. A test should pin that `start()` returns an instance of the manifest's launcher class. It should also check that `open` makes the activity current and leaves it idled.